Comic series items no longer compile against the updated tracking library. In `ComicSeriesDataItem`, `cloneAndAdd` is still called with the old `content_uuid`, `content_title` and `content_type` keywords. The calls need to use the library's current parameter names so series analytics keep reporting each series' id, title and type.

Both factory paths in `ComicSeriesDataItem` build tracking data the same way. One starts from a `comicSeries` model and the other from a `record`. Each calls `trackingData.cloneAndAdd` with named arguments `content_uuid`, `content_title` and `content_type`, passing the series uuid, the title and the literal "Comic Series". The dependency bump that renames Appboy to Braze and changes property-vs-getter access elsewhere probably also changed `cloneAndAdd` to take `assetId`, `assetName` and `assetType`. Because the calls use named arguments, they break at compile time rather than silently misassigning values.

I'll keep the same values and just rename the keywords in both places. I won't switch to positional arguments, since that would make the calls depend on parameter order. Other `cloneAndAdd` call sites in the project probably need the same rename and still need a look. A test should check that a series item's tracking data carries the uuid, title and "Comic Series" under the new keys.